The layout interface's method names and Javadoc read like a visitor pattern: "visit an item, finish the visit, count children, count depth". In fact these methods place a menu's children, scale gaps and padding to the screen, and report the preferred width and height. Rename them so callers and implementers can tell what each one does.

ItemVisitor declares visitItem, finishVisit, countChildren and countDepth. None of them visits or counts anything. BoxLayout, GridLayout, LinearLayout and the other grid implementation use visitItem to position children, and Menu.updateLayout calls it. finishVisit scales padding and gaps by the screen size. countChildren and countDepth return pixel sizes, such as the widest visible child times the column count, or padding plus gaps plus child widths. The names mislead anyone who reads them. I rename them to layoutChildren, scaleToScreen, getPreferredWidth and getPreferredHeight, and rewrite the interface Javadoc to match.

This only renames; the behaviour stays the same. Every implementer, the Menu call site, the @see references and the comments that name the old methods (GridLayout's note about the gaps counted in countDepth, and load's note about the zero count) have to change together. The tests that call visitItem, such as BoxLayoutTest and GridLayout2Test, switch to layoutChildren and keep their assertions as they are. That checks that the rename changes no positions. Other callers in the project probably still need a look.